The shared test helper has two methods whose names differ only in capitalisation: one opens the Login screen and the other performs a login through it. Calls like logIn(login(), …) are easy to misread and easy to get wrong. The helper that fetches queued GCM messages also carries a cast it does not need. Tidy both so the tests say clearly what they do, with no change in behaviour.

Today AppHost.login() builds the Login activity with Robolectric, waits until the etEmail AutoCompleteTextView has its adapter, and returns it. logIn(login, email, password, parent) then drives that screen and returns the started intent. Reading dashboard's logIn(login(), …), or a test's Login login = AppHost.login(), you have to look twice to see which helper is which. I'll rename the screen-opening one to openLogin(). That name says what it does and no longer collides with logIn. I'm not renaming logIn instead, because it is the action the tests care about and is probably used in more places. The callers that need updating are dashboard, LoginTest's tests and ProfileActivityTest's picture test. I'll check for any other callers as well.

In deliverPushes the URLConnection is cast to HttpURLConnection only to call getInputStream(). None of the HTTP-specific API is used. URL.openStream() opens the connection and returns its input stream, so a failing request should still surface as an IOException, and I can drop the import. While I'm in the test code I'll also fix locals whose names clash with a class, a helper method or another name nearby, and give BarGraphView.measure a proper UNSPECIFIED height spec instead of a bare 0. The existing tests are the check: they should compile against the new name and pass exactly as before, including the push-delivery path.